The image grid in the invite-relation screen and the other lazy grids in the app call the vertical grid through an unclear helper, `m0.h_2.b`, and not the Compose foundation `LazyVerticalGrid`. Make each grid call the real entry point by name, so readers can see what is rendered and grids stay consistent across screens.

Right now the invite-relation screen builds its three-column image grid by calling `m0.h_2.b` with a `GridCells.Fixed(3)` column spec, a full-width modifier, 18 dp horizontal arrangement, an `ImageGridContent` lambda and the composer flags. Nothing about the name says it is a lazy vertical grid. Other grid call sites have the same problem: the earning card calls `m0.h_2.b`, and the withdraw screen imports `m0.LazyGridDslKt` and calls `b`. I want every one of these to call `androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid` directly. I keep all arguments the same, including the changed-flag and default-mask integers (1572912, 444 here), so behaviour stays put. I only swap the callee.

The catch is that the argument order must match `LazyVerticalGrid`'s real parameter order: columns, modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled, content. Otherwise the masks would mean different things. I still need to check that the helper is a plain alias with that layout. In files that import `m0.LazyGridDslKt`, the import moves to the foundation package. A test should check that the grid still shows one cell per entry in `imageList`, in three columns.